UserApiDelegate no longer lines up with the UserCardManager contract it implements. Avatar frames should be requestable from a plain read-only list of uids, not just a mutable one. The user card's center-view hook should hand the caller a FragmentManager and take back the View to show, instead of passing a View out. Java callers also need to reach the delegate as UserApiDelegate.instance.

UserApiDelegate is a Kotlin object implementing UserCardManager. Today fetchUsersAvatarFrame takes a MutableList<Long>, even though it only sorts the uids and joins them into a dedupe key compared against lastAvatarFrameUids; it never changes the list. Both showUserCard overloads take onGetCenterView as Function1<View, Unit>, a callback that receives a view, while the card now needs the caller to build its center view, probably from a FragmentManager. I'm treating the UserCardManager signatures as List<Long> and Function1<FragmentManager, View> and making the overrides match exactly. Widening to List is harmless because sorted() copies. FragmentManager has to be imported, and I still need to check which FragmentManager the interface uses. Every Kotlin and Java caller of showUserCard also needs a look so it passes a lambda that returns a View.

Java sees a Kotlin object only through its static INSTANCE field, but the Java callers expect UserApiDelegate.instance. Renaming isn't possible, so I'm adding a @JvmField val instance that points to this. A test should check that the field is the same object, that [3, 1, 2] followed by [1, 2, 3] still sends one request, and that showUserCard calls the callback with a FragmentManager and uses the View it returns.